The permission data-access interface is named PermissionRepository2. The "2" suffix says nothing about its role. Its implementation, PermissionRepositoryImpl, doesn't even match that name. Every use case depends on this awkward name. The interface and its implementation should have clear, matching names so the code reads plainly and newcomers aren't left guessing about a hidden "version 1".

Each permission use case takes a PermissionRepository2 through an @Inject constructor and keeps it in a private final field called repository. GrantPermissionWithExpiryUseCase, AddPermissionUseCase, GetAuthTokenUseCase, InitPermissionSignerUseCase and the rest all do this. The implementation is PermissionRepositoryImpl in the impl package, so the interface and class names don't pair up. I'm renaming the interface to PermissionDataSource and the class to PermissionDataSourceImpl. The new names say what the type is for, and the pair reads consistently.

This is a pure rename. Behaviour, constructor arguments and method signatures stay as they are. I'll leave the field named repository for now so the change stays small, even though it no longer matches the type. Every import and constructor parameter across the use cases has to move to the new name. I also need to check the DI module binding and any tests or mocks that refer to the old names. A compile plus the existing use-case tests should be enough to confirm nothing broke.